Several test classes each repeat the same steps to get into the app: sign in, tap the open-ticket tile, pick the service type and reach the form. Chat tests copy the chat-opening steps too. Each path should be written once so tests stay short and change together.

TicketOpenRulesTest walks the same route twice. In the pre-open check it signs in, taps nav_ticket_open, waits for the type list's layout to become visible, then taps page_service_layout to reach the form. In openScanner it does the first half again before tapping header_scan_qr. CameraRulesTest and ViewerCameraTest have their own copies of the form route, and neither of them waits for the layout to show. ChatTest and ChatRulesTest each hold a private openChat. If the dashboard or the type list changes, every copy has to be fixed by hand.

I'm moving these into AppTestBase. openTicketTypes ends on the type list. openTicketForm builds on it, keeps the visibility wait and returns a FragmentActivity, because the camera tests need that type. openChat moves there unchanged. Here, the form test calls openTicketForm and openScanner starts from openTicketTypes. The camera tests now get the wait as well, which should only make them steadier. The chat tests drop their private copies and the imports those used. The existing assertions stay as they are and still cover both routes.